The formatting buttons in the rich-text editor's toolbar show only an icon, and nothing on screen tells users what each icon does. Across the app, icon-only buttons should carry their word in small type under the shape, so every button says what it does. This editor toolbar is one place that still needs it.

Today FmtButton is a fixed 38dp square Box with the icon centred in it. The label `desc` reaches only the click label and the icon's content description, both for accessibility, and never appears on screen. The same problem shows elsewhere: Tb without its label, the spaces bar, and the search clear icon. Those get the same treatment, and a shared SmallWord composable renders the word at 10sp, one line, with an optional colour. I want FmtButton to use it too, so the toolbar looks like the rest of the app.

A word cannot fit in a fixed 38dp square. So I change the Box to a Column, centre its contents horizontally, and swap the fixed size for widthIn(min = 38.dp). Short labels keep the old minimum width, and longer ones widen the button. A small 3dp padding keeps the word off the edges of the rounded background. The word's colour follows the icon: P.accent when the button is on, P.text otherwise. The toolbar row probably gets wider as a result, so I still need to check that it scrolls or wraps. A test should check that the label text appears and that its colour matches the on state.